Many activities have a method called updateDatas that updates no data. It only builds detached Views with fixed background colours and click listeners that write a log line. The misleading name makes these classes harder to read and maintain. The method should have a name that says what it actually does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. The doc comment already says what that method does. Each block creates a View, sets a fixed transparent background colour, and attaches a listener that only logs. No state changes. The name suggests it refreshes data, which is wrong, so I'm renaming it to createClickViews. That name says it builds views that have click listeners. I'm keeping the rename instead of splitting or reworking the method, because the behaviour is fine and only the name is the problem.

The same updateDatas pattern appears in many sibling activities. Each one needs its declaration and its call in onCreate renamed together, including the one that calls it as this.updateDatas. The method is package-private. Before renaming, I still need to check whether anything else in the package calls it by the old name. No test depends on its behaviour changing. Compiling is the main check, plus confirming the method still runs once per onCreate.